The copper tank join recipe enforces its own hard-coded capacity ceiling (1,000 × 1024) instead of the tank's declared maximum. If the tank's limit ever changes, joining tanks could produce items the block entity won't accept, or refuse valid joins. The recipe's limit should always match the tank's.

In CopperTankJoinRecipe the assemble logic adds up the capacity of the tanks being joined. It returns ItemStack.EMPTY when fewer than two tanks are present, when the capacity is not positive, when it exceeds the literal 1_000 * 1024, or when the fluid amount is greater than the capacity. The comment above that check says capacity is capped at 1,024,000, which is what keeps the later (int) casts from overflowing. So the literal does two jobs: it mirrors the tank's limit and it guards the casts. Because it is a separate copy, it can drift away from the block entity without anyone noticing.

I'll point the check at CopperTankBlockEntity.MAX_CAPACITY, which needs an import. I still need to confirm that this constant exists, is public, and equals 1,024,000. If it differs, the comment's claim about overflow has to be rechecked; an int-sized value would still cast safely. A test should join tanks whose summed capacity lands exactly at MAX_CAPACITY and check that a result comes out, then go one past it and check that the recipe returns empty.